The subscription form checks a distributor address by building a transporter itself, choosing serial or UDP by the "COM" prefix. Distributor makes the same choice in its own code. Two copies of one rule can drift apart. If they do, the form could accept an address that Distributor later handles differently, or reject one it would take. Both places should always pick the transporter the same way.

Right now SubscriptionForm checks the address like this. It upper-cases it, creates a COMTransporter if it starts with "COM" and a UDPTransporter otherwise, then calls initialize and deInitialize so a bad address throws early. That happens before the edited distributor is removed or an id is taken. Distributor's initialization has its own copy of the same if/else on this.address. I want one place to own this rule. A public static factory on Distributor fits, because Distributor is the class that really uses the transporter. A static method lets the form call it without building a Distributor.

The form keeps its initialize/deInitialize probe, passing the upper-cased address both to the factory and to initialize. Distributor passes this.address unchanged. I should probably check that it is stored upper case, since the prefix test is case sensitive. The form no longer needs to import COMTransporter and UDPTransporter, only Transporter. A test should pin down that a "COM…" address gives a COMTransporter, any other address gives a UDPTransporter, and a lower-case "com" passed unmodified does not count as serial.